The anonymous StringResponseCallback in SearchHomeFragmentNew (and its siblings across the app) names its onStringResponse parameters string, i, s, requestTpe and isCache. It has a misspelling and a loop counter i1 that works around the clash with i. The names say nothing about what the values are. They should read as the response body, status code, message, request id and cache flag, with no change in behaviour.

Right now getHotCallback takes the body as string, the status code as i and the server message as s. It checks that string is non-empty and i equals 200 before parsing it into SearchHotItem objects. On failure it shows s as a bottom toast. Because i is taken by the status code, the loop that copies the first item's word_list titles into searchlist has to use i1. I'm renaming the parameters to data, code, msg, requestId and fromCache. Then the condition reads as "non-empty data and code 200", the toast shows msg, and the loop can use a plain i. The same names are going into most of the other StringResponseCallback and JsonArrayCallback implementations. FindFragment even misnamed the code as cover and the request id as page, so one shared vocabulary stops that kind of misreading.

This is purely a rename. The conditions, the clear-then-addAll of SearchHotItems, the rebuild of searchlist and the msg + "" toast must all stay as they are. The only hazard is shadowing. The new local i in the loop must not collide with a parameter, and msg, data or code must not hide a field that the callback reads. That needs a quick look in each file. A test would only need to confirm the hot-word list and the error toast behave exactly as before.